Other classes in the package, such as the activities that react to connection changes, cannot refer to the BluetoothConnection state values by name. They would have to hard-code 0–3 instead. The states should be readable by package code so callers compare against the named values.

BluetoothConnection tracks its lifecycle with four int constants, STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. They are private, so only the class itself can use them. The connection holds a Handler and probably reports state through it. Any receiver in the package that wants to interpret those reports has no symbolic name to compare against and ends up duplicating magic numbers. That drifts easily if the values ever change.

I'm dropping the private modifier and leaving them package-private rather than public. The consumers live in the same package, and nothing outside needs them, so I keep the surface small. An enum is an alternative, but it would ripple through the int-based state field and the Handler messages, which is more churn than needed. The values themselves stay the same. Other files still need a look so any literal state numbers get replaced with these names. A test should assert that the states callers see through these constants match what the connection reports.